JMS links built in the workflow editor do not behave as configured. The editor's JMS panel writes the queue name as QName and the backup queue as BackupQName. It writes the transaction flag as IsTransacted, delivery as DeliveryMode (Persistent or NonPersistent), and compression as Compressible. The runtime reads different attribute names, so these settings are silently dropped or replaced by defaults: no queue name, always transacted, always persistent, never compressed.

The runtime should read the same attribute names the editor writes, so a flow saved from the editor runs as configured.

Today `init` in JMSTransportProperties takes its settings from the link's properties element using its own names. It reads the queue from "QueueName" and the backup queue from "BackupQueueName". The two booleans come from `flag(p, "Transacted", true)` and `flag(p, "Persistent", true)`, and compression from `flag(p, "Compress", false)`. The class Javadoc documents the same names.

The editor's JMS panel writes QName, BackupQName, IsTransacted, DeliveryMode and Compressible instead. So for a link saved from the editor, the queue names resolve to nothing. Transactedness and persistence fall back to true, and compression falls back to false, whatever the user picked. The server and connection-factory attributes (InitialContextFactory, ProviderURL, QCFLookup and their Backup variants) already match, so they stay as they are.

The fix is to switch the reader to the editor's names. I considered accepting both the old and the new names. That keeps a second vocabulary alive that nothing in the editor produces, and it muddles which name wins when both are present. One set of names, the editor's, is cleaner.

DeliveryMode is not a Y/N flag, so `flag` doesn't fit it. I'll set persistent unless the attribute is exactly "NonPersistent". That keeps persistence as the default when the attribute is missing or empty, matching the old default of true. Any other value, including "Persistent", also means persistent. The comparison is case-sensitive, which seems fine given the editor writes fixed values. The Javadoc example must list the new names and show DeliveryMode's two values and Compressible.

Other code builds these properties elements by hand, and all of it has to move to the new names or it breaks quietly. ErrorConfigurationHelper builds the exception-queue sender link with a queue-name attribute, so it needs QName. The test fixtures need QName and IsTransacted: ConfigurationHelperTest, ServiceFlowTest, AdminSchedulerTest and JMSContextTest, and YCPAgentTriggerTest needs QName. The link-template check in YIFUIManagerTest should expect QName, which ties the template to the reader. Any other place that writes "QueueName", "Transacted" or "Compress" onto a link probably needs a search too.

A test should pin down the following. A link with QName and IsTransacted='N' produces a non-transacted receiver on that queue. DeliveryMode='NonPersistent' turns persistence off, while a missing DeliveryMode leaves it on. Compressible='Y' turns compression on.